The data binding classes look up their view ids through a separate ViewIds holder instead of the standard generated R class. This is inconsistent with how Android resources are normally referenced. We want every binding's sViewsWithIds table to take its ids from R.id, so the bindings follow the usual resource convention.

Right now RecyclerScrollBinding imports app.resources.ViewIds and fills its static sViewsWithIds with ViewIds.recyclerview at slot 1. Many other binding classes do the same thing against ViewIds holders in different packages: res, app, resources, appresources and app.resources. I want all of them to reference the same ids through the R class in their own package, as R.id.<name>. The cause is just an out-of-place holder for ids. I am not adding any aliasing or shim, because then two sources for the same ids would live side by side.

The change has to be mechanical and file by file. Each file swaps its import for R in the same package it used before, and each put call keeps its id name and slot number unchanged. That way mapBindings fills the same slots as before. I still need to check that every id name used exists under R.id. Two names need a close look: recyclerView and recyclerview differ only in case, and both appear. I also need to check that no file still imports ViewIds, including the files not touched here. A test should inflate each binding and assert that its views land in the expected fields.